Several screens call webView.setBackgroundColor(0) with a bare number, and the reader has to know that 0 means a fully transparent colour. We want the code to state that intent plainly, so the transparent WebView background is obvious to whoever maintains these activities.

In YbAnormalMark's view setup, the WebView gets setBackgroundColor(0). The int is a packed ARGB value, so 0 is black with zero alpha, which means transparent. The behaviour is right, but the literal hides it. Someone could read it as "black" or as "no colour set" and "fix" it. The same bare 0 is passed in the list, mark-list, detail, about and main activities. I am changing all of them together so the screens stay consistent, and in the about and main screens I am also replacing setScrollBarStyle(0) with the named constant.

Color.TRANSPARENT is the framework's own name for this value. It carries the same int, so rendering does not change at all. It needs an import of android.graphics.Color in this file. I prefer it to a local constant or a code comment because it documents itself. Since behaviour stays the same, there is nothing new to test. The only check worth making is that the WebView background still shows through as before.